The club screen's banner still runs on its own ClubBannerView. Invitation cards already show the same organization header with OrganizationViewHolder. The club banner observer should bind through that shared holder, so the banner and its logo behave the same wherever an organization header appears, and one implementation is maintained.

Right now ClubBannerObserver keeps a ClubBannerView and calls bind with the organization's name and cover image URL. A null name becomes an empty string, and a null organization passes a null URL. It then calls logoBinder.bindOrganization. OrganizationViewHolder is already used by InvitationViewHolder and wraps an ItemHeaderBinding. It has the same bind(name, coverUrl) shape, so I can switch the field, the constructor parameter and the local variable over to it. The only extra change is the logo accessor, which on the holder is named logoLoader. Before relying on that I need to confirm that logoLoader exposes bindOrganization and takes a null organization.

I am not changing how null is handled. The name still falls back to an empty string, and a null organization still passes a null cover URL to bind, so the members-section Group logic afterward is untouched. ClubFragment has to build the observer with an OrganizationViewHolder and import the holder from app.organizations.club. That probably means choosing an AspectRatio for the banner, as the invitation card does. A test should pin down two things. A null organization should produce an empty name, a null cover URL and bindOrganization(null). A real organization should forward its name and cover URL.